When the H5 game sends a pay request whose coin count (or price or level) is missing or not a whole number, the pay call breaks on the UI thread. The player should be told "参数错误" instead, and no order should be placed.

Today the pay handler in SdkBridge builds MLPayParams inside a runOnUiThread Runnable. It calls Integer.parseInt on playerRestOfCoin, itemPrice and playerLv without any guard. An h5sdk://player/pay URL that leaves out a value reaches parseInt with something that is not an integer, probably null or an empty string. The resulting NumberFormatException escapes on the main thread. I would rather catch NumberFormatException around the whole building of the params and the pay call than check each field one by one. That single guard covers all three integer fields, and it guarantees MelreDorPay.pay is never reached with half-filled params. In the catch I show a short Toast using R.string.args_invalid, which also needs a look in the resources so it exists and reads "参数错误".

In ChannelPayTest, after the normal pay flow, I call shouldOverrideUrlLoading with a pay URL that has itemPrice, playerLv and itemId but no coin count. I then assert that ShadowToast.getTextOfLatestToast() equals "参数错误". This pins down both that the app does not crash and that the message the player sees is the right one.